Several local variable names in the image printing path are misleading or use a member-style prefix on plain locals. Examples are mBitmap for a local bitmap, newGrayValue for what is really a diffusion error, bmpGreyScale for a corrected bitmap, and cropReaF, cutBitMap and certain in the crop screen. Readers misjudge what each value holds. They should be renamed to say what they are, with behaviour left exactly as it is.

In the print action, the decoded, rotated and scaled image sits in a local called mBitmap. The m prefix reads like a field, but this is a method-local that is passed through ImageUtil.rotationBitmap, then ImageUtil.handleBitmap, and finally tsplPrinterModel.setBitmap. I'll rename it to plain bitmap at every use: the declaration, the reassignment from handleBitmap, and the setBitmap call. The sizing stays untouched: 12 or 8 times 100 for width and times labelH for height, depending on printerModel == 2. So do the TSPL settings.

The same cleanup runs through related files. In the dithering routine, newGrayValue is computed as lastGrayValue - 255 or lastGrayValue. That is the quantisation error, so it becomes err, which is already declared. Its returned bitmap becomes bitmap, and bmpGreyScale becomes bmpCorrected. In CropFragment I'll use cropRect, croppedBitmap and doneAction. Each variable is local, so renaming every use inside its method is enough. Nothing outside depends on these names, and the shifts and conditions stay identical. A test should confirm that the printed bitmap and dithered output match pixel for pixel what they were before.